Several instrumented UI test classes each define an identical private helper that simulates pressing a TV remote key: it dispatches the key on the UI thread through TvRemote and then waits for Compose to go idle. The copies are the same in every class, so any fix to how remote presses are driven has to be repeated everywhere and can drift. I want one shared way for these tests to drive the remote, used the same way wherever a test walks the UI with D-pad keys, without changing what any test does or checks.

Right now IntegrationKeysTest, UpdateTest, LibraryTest, HomeTest and LayoutSettingsTest each carry a private press(vararg keyCodes: Int). It loops over the key codes, runs TvRemote.press(compose.activity, it) inside compose.runOnUiThread, and calls compose.waitForIdle() after each key. The bodies are identical, and the only thing they touch is the compose rule. That is duplication with no variation to protect, which is why I want to pull it out.

The package already has shared test extensions on the rule, such as settleUntil and call, imported from com.valvorio.tv. A press extension on the same receiver fits that pattern. Call sites become compose.press(...), which reads like compose.settleUntil and compose.call. I could have made a base test class instead, but these classes already reuse code through top-level extensions, and a base class would force an inheritance hierarchy onto rules with different activity types. Making the extension generic over the activity, or at least over whatever these rules use, is worth checking when I write it.

The behaviour must stay exactly the same. Each key is still dispatched on the UI thread, and the helper still waits for idle between keys, not once at the end. The multi-key sequences in these tests, like four DPAD_DOWNs followed by DPAD_CENTER, depend on focus moving before the next key arrives. Apart from switching to compose.press, the call sites stay as they are. Each test file drops its TvRemote import and imports com.valvorio.tv.press instead. In HomeTest the call import shifts into sorted position where TvRemote was. Other test classes not listed here may have their own copies, so I still need to look for those.

No new test is needed. The existing navigation tests are the check: the Integrations hub walk to the MDBList API key, the About page's Check for updates, Library poster opening, catalog reordering, and hero catalog selection should all pass unchanged. If they fail after the change, it points straight at the shared helper.